The add-new-project screen has three problems. A project is filed under the division stored in the user's session, not the department the user picks. The department spinner and its listener never get set up when the screen opens. In Hindi mode, a missing end date is not caught, because the check looks for the start-date placeholder. Projects should go to the chosen department, and the end-date check should work in both languages.

Today onCreate only calls GetSharedData before it wires the upload button. The department list is never loaded, so the spinner cannot supply a real selection. The submit request then sends "did" as sessionParam.division. Every project gets attributed to the session's division, whatever the user meant. To fix this I call callLogTypeAPI and Listner right after GetSharedData, so the spinner is populated and its selection feeds sDistId. Then I send sDistId as "did". I keep uid from the session. I don't fall back to the division, because the whole point is that the user chooses the department. The comment above the key/value arguments needs updating to match the new sources.

The validation has a copy-paste slip. The EndDate branch compares against "प्रारंभ तिथि", which is the start-date text. An untouched end date in Hindi therefore passes validation. It should compare against "समाप्ति तिथि", the matching end-date placeholder, and that is the Hindi wording its own toast already uses.

One edge case needs a look: whether sDistId can be empty or hold a placeholder value before the user picks anything. If so, validation should probably reject it. Tests should check three things: the request carries the selected department's id, an untouched end date is rejected in Hindi, and a chosen end date still passes.